After the match player stats screen is recreated (for example after rotation or when the process is restored), the pages are shown again but stop receiving data. When player stats arrive, the code pushes them to the page fragments only if it holds references to them, and after recreation those references stay null. The restored tabs stay empty or stale. Every tab should get its data whether it was newly created or restored.

Today the adapter sets statFragment, userRatingFragment and seasonStatFragment only inside getItem. FragmentPagerAdapter calls getItem only for positions that have no fragment in the FragmentManager. After the activity is recreated, the restored fragments are reattached and getItem never runs, so the fields stay null. The data callback checks each field for null before calling setPlayerStat and loadMatchPlayerData. With null fields it quietly skips the restored pages, and the user sees empty tabs.

I fix this by overriding instantiateItem. I call super.instantiateItem first, because it returns either the fragment the FragmentManager already has or the new one that getItem made. Then I assign that object to the field for its position. Position 0 goes to statFragment, position 1 to userRatingFragment, and anything else to seasonStatFragment, which matches the branching in getItem. This is better than searching the FragmentManager by the adapter's internal tag format, which depends on a private naming scheme. instantiateItem is the single point every fragment passes through, new or restored. I need to import ViewGroup, and I update both comments so they no longer say the fields stay null. A test should recreate the activity with the pager populated, then deliver player stats and check that each page gets setPlayerStat and loads its data. It should cover pages that have not been instantiated yet, where the null checks still apply.